The LuckDayQueryDetailActivity test taps the "weekends only" switch with performClick, which succeeds even when the switch is clipped, squeezed or pushed off screen. On a real phone it can be cut off or unreachable, and the test would still pass. The test should run at a realistic phone size. It should fail unless the switch is fully on screen at its natural width before it is tapped.

Right now the test finds R.id.switch_only and calls performClick, then checks that the list narrows to weekend marriage days. performClick skips layout and visibility entirely. So the filter logic gets tested, but nothing checks whether a user can see or reach the control. Robolectric's default config and legacy graphics also don't give a trustworthy layout. I'll pin the screen with a Config qualifier of w360dp-h640dp-xhdpi, the same one the sibling UI tests are getting. I'll also switch to native graphics mode so real measurement and clipping happen.

Before clicking, I want three facts about the switch. getGlobalVisibleRect returns true, so some part of it is on screen. The visible rect's width equals the laid-out getWidth, so nothing clips it horizontally. That laid-out width is at least what an unconstrained measure(0, 0) wants, so the parent hasn't squeezed it. The measure call replaces the view's measured size but not the laid-out getWidth, which I read before calling it. Only then do I call performClick and keep the existing assertion against marriageDays(start, end, true). The second click that turns the filter back off can stay as it is.

If the layout really does squeeze or clip the switch at this width, the layout XML probably needs a fix too. That still needs a look.